Across the Android plugin code, many methods build local strings or read values into variables that are never used afterwards. Examples are the message and log strings in PdfViewer.openPdf. They add noise, trigger unused-variable warnings and do pointless string work. These dead locals should go, with behaviour unchanged.

In PdfViewer.openPdf, `message` is concatenated from filename, label and pageIndex, and nothing reads it afterwards. The existing Timber.d calls already log the same inputs. In the not-found branch, `logs` is built and then ignored, and the method returns "file not found". The same pattern appears elsewhere: `AuthResponse`, `logStr`, `kk`, `jsonRecord` and the unused `tag` field in GattService. Most of these look like leftovers from logging that was taken out. Routing each one into Timber would revive logs nobody asked for, so I am deleting them instead.

Before deleting, I need to check that each initializer has no side effect. Some call methods such as isServiceRunning, device.getName(), getText() or extras.getString(). Those appear to be plain reads, so dropping them should be harmless. Return values and control flow stay the same. A check should confirm that openPdf still returns "file not found" for a missing file and that the build shows no new warnings.